The list pages in SocialMenu go through the same dialog, event and quest panels in MenuScreen as NPC and quest dialogs. SocialMenu is not a dialog type, though, so those panels cannot take a list page directly. The list pages should be accepted wherever a dialog is expected, and they should keep their existing item fields.

DialogData holds what the MenuScreen panels read when they draw a dialog: title, text, lines, options, tasks, selection and scroll state, countdown and optionMask. It extends nothing. SocialMenu extends ItemInfo and keeps its own selectedIndex and scrollOffset. The panels draw the list pages too, but the types don't line up. The cleanest fix is to make DialogData extend ItemInfo and have SocialMenu extend DialogData. SocialMenu keeps its ItemInfo fields, such as desc, value and type, and it inherits the dialog's selection and scroll state. I'm choosing that over copying the dialog fields into SocialMenu.

DialogData needs a no-arg constructor for plain dialogs. It also needs an eight-argument constructor that passes through to ItemInfo, so SocialMenu's construction keeps working. Once SocialMenu's own selectedIndex and scrollOffset are dropped, its code falls back to the inherited fields. I still need to check that their types match. SocialMenu's page switches now read type. A test should check that a SocialMenu can be passed as a DialogData, and that its scroll and selection state still drives row commands.